The world event's handler already has a test for its information reply, which fills the activity data. Nothing covers the opponent reply, though. That reply opens the battle alert naming the rival, and the alert draws the local player's head icon from the player's class. If that path breaks, the alert can open without the player's image or fail during drawing, and no test would notice. The opponent reply needs a test that goes through the id the bootstrap registers and checks that the alert becomes the top screen and renders the name image.

Today the test class registers only ACTIVITY_INFO with EventBridge before each test and checks what the information reply leaves in ActivityData. The same handler instance also takes the opponent reply under id 4338433, the id GameBootstrap probably registers for it. I will add OPPONENT as a constant and dispatch it in setUp to the same ActivityPacketHandler, mirroring how the bootstrap wires things. I will not build a separate handler. The point is to exercise the real registration path.

The alert's head icon depends on the local player. Before delivering the packet, the test puts a BattleUnit on GameManager's stage as the owner and sets its kind to 2, the class as PacketDecoder.readLocalPlayer would leave it. Without an owner, the alert would have no class to pick an icon from. The body is written through TestWire.deliver as rank, count, name, kind, state and level, after the usual status byte and empty message: an int of 3, an int of 5, "Rival", a byte of 2, a byte of 0 and a short of 25. The field order has to be checked against what the handler actually reads. The byte widths follow that order.

Drawing the alert needs the native buffer helper, so the class loads the "BufferUtils" library once in a @BeforeClass. The other render-heavy tests in the project probably do the same. The test asserts two things. BattleAlertScreen's instance is the ScreenManager's top screen. After one render pass with TestWire's renderer, alert.nameImage is non-null. The test reads that field directly, so it has to be reachable from this package. Rendering is needed because the image is probably built while drawing, not when the alert opens.

Other tests share the ScreenManager, so a leftover popup would leak into them. The test ends by closing the windows through TestWire.closeWindows with the same renderer. The existing setUp still resets the rank and clears the rewards, so the information tests are unaffected. The class comment should say that it now covers both replies and that the opponent's alert shows the player's head icon.